The turret targeting modes are stored and compared as bare integers 0 to 3 in the machine-gun turret and in the tower-description click handler. Readers have to rely on comments to know which number means nearest, furthest, strongest or weakest. The modes should be referred to by name everywhere, with unchanged game behaviour.

T08_MachineGunTurret sets aiType to 0 or 1 in changeAttMode, depending on attMode. Its targeting code then chooses furthest, closest, mostHp or lowestHpE by comparing aiType against 1, 0, 2 and 3. A comment is the only thing explaining that mapping. The UI handler assigns the same raw values from tower description areas 4 through 7. Nothing checks that the two places agree, so a typo in either would quietly pick the wrong target.

I plan to refer to the modes through named constants on BaseTurret: AI_NEAREST, AI_FAREST, AI_STRONGEST and AI_WEAKEST. The values must stay 0, 1, 2 and 3, because saved state or other turrets probably still use the raw numbers, and I still need to check that. An enum would be cleaner, but it would change aiType's type in every subclass. Every other turret subclass that compares aiType against literals needs the same treatment. A test should confirm that each UI area still picks the same target as before.